The role-record fields carry misleading map-layer names. A boolean called `scrollable` actually decides whether a unit is exempt from attacks and from skill 8. The action slots, and the sprite that a type 6 attack drops under a unit, are named the same misleading way. Rename them to say what they do, so the combat and AI code reads correctly, with no change in behaviour.

In Hero, the companion target check and the skill 8 skip both test `unitType.scrollable`. The companion check returns early when the target has it set. Skill 8 advances the cursor and may reshuffle. `Attack.canApply` uses the same flag to refuse the target. None of that has anything to do with scrolling. The name is a leftover mislabel from the role record, where the byte is read right after `isFlying`. The neighbouring `ScriptValue` fields are labelled ground, wall, object and so on, but `getLayer` maps them to unit states: walk, idle, air hit, hurt, knock-up, death.

I'm renaming rather than wrapping the old names, so the misleading ones disappear everywhere. The flag becomes `usesCooldowns`, `getLayer` becomes `getAction`, the layer fields become action names, and `deathSprite` becomes `shadow`. The read order in `SpriteData` and the state mapping must stay exactly as they are. Hero's two checks only need the field name updated. Every other caller of `getLayer`, `deathSprite` and `scrollable` has to change in the same pass, including SceneObjects and ScriptRunner. A test should pin down that `getAction(n)` returns the same record as before for each state, that 6 and unknown states still return null, and that the skill 8 skip and the early return still trigger on the same flag byte.